The main screen cannot get its view model from the dependency graph. The switching provider builds objects for the other screens, such as the splash view model, but it has no case for the main view model. The activity component also does not inject the main activity, so the activity never receives its authorisation check. The main screen needs to be built like the other screens. It needs its settings loading, push-token handling, service loading, logging, sign-out and login-state dependencies supplied, so it can start up and behave correctly.

The SwitchingProvider picks what to build from a fixed switchId. Each case pulls its collaborators from the component's providers and casts them. There is a case for the view model just before 67 and one for SplashViewModel at 67, but nothing builds MainViewModel. I'll add id 39 for it, built the same way as the others. It takes LoadInitialSettingsUseCase, SendPushTokenToServer, UserRepositoryLoggerObserver, IsUserAuthorisedUseCase, the application CoroutineScope, GetPushToken, SavePushToken, LoadServicesUseCase, AppLogger, SignOutUseCase and IsUserLoggedInUseCase. The argument order has to match MainViewModel's constructor exactly, so I'll check that before relying on it. The CoroutineScope import carries an odd alias, y. Its intent is unclear, but I'll cast to it so it matches the other places the scope is used. The component needs providers for the push-token use cases, the logger observer and the logged-in check. I still need to confirm each one exists and that id 39 is not already taken.

The scope comes from applicationScopeProvider rather than from a scope tied to the view model. I'll add a comment saying so, because SettingsViewModel at id 65 gets the same scope. Work launched there, such as sending the push token, keeps going after the view model is cleared. Anyone reading the code should know that.

The activity side also has to change. ApplicationComponent needs to implement MainActivityInjector and override injectMainActivity. That override sets activity.isUserAuthorized from graph.isUserAuthorisedUseCaseProvider. A test should request id 39 and check it returns a MainViewModel. It should also check that after injection, isUserAuthorized on MainActivity is set.